When a testbench directory is picked with the "testbench directory" button, the machine drop-down is refilled with the machines found there. Its selection then does not follow the machine the test bench is currently set to. Picking the directory while working with c64 or vic20 should leave that machine selected in the combo box. Otherwise the visible choice and the active machine can disagree, and the user sees or runs the wrong set of tests. The test suite should cover choosing the directory under more than one machine name.

When the repository changes, TestBench rebuilds the machineType combo box by counting the machines present. It shows the combo box only if count > 0 and then attaches an ActionListener that sets machine from the selected index. Nothing sets the selected index to the machine already in use, so the box probably shows whichever entry Swing defaults to. That is usually the first one, whatever the current machineName is. The fix is to call machineType.setSelectedIndex(selectedItem) when count > 0, where selectedItem is the index the filling loop finds for the current machine. I should check that selectedItem always holds a valid index in that case. If it were left at -1, the box would simply show no selection. The call has to come before addActionListener. If it came after, selecting the index would fire the listener and reassign machine as a side effect of the refresh. Setting it first keeps the refresh from changing any state.

In TestBenchTest, the existing test presses the directory button once, finds the showing JFileChooser inside a JDialog by polling, selects `second`, and approves. Only after that does it look up the combo box. I want the combo box looked up before the loop. Then I can loop over "c64" and "vic20": set testBench.machineName, click, wait for the chooser, approve, and assert that machines.getSelectedItem() equals the machine name. With two names, a test cannot pass just because the default happens to be the first entry.

The assertion needs its own invokeAndWait after the one that approves. The list is filled once the dialog closes, after the approve call returns, so a second trip through the event queue lets the refill finish first. The rest of the test then selects "vic20" and checks the listed tests as before.